The preferences helper that holds the signed-in account is still called `AppSettings2`. That name says nothing about what the class does and suggests a second version of something. Callers should use a class with a clear name, and behaviour should stay the same, so the code reads clearly and new contributors pick the right class.

Today `ReservationHelper` reads the signed-in account through `AppSettings2.getInstance(context).getAccount(context)` when it needs a field such as "email" for a reservation key. Many other callers do the same: `AuthHeader`, `AuthToken`, `TripLocation`, the flight and hotel user-info dialogs, `SignInCompleteListener`, `DetailViewHelper` and `PrivateFlightDialog`. `DetailViewHelper` also calls the static `isLoggedIn`. I'm renaming the class to `AppPreferences` and not adding a new class with `AppSettings2` kept as a deprecated alias. Two names for one singleton would invite mixed use. Since all callers are in this project, one rename pass is cheap.

The rename is purely mechanical. `getInstance`, `getAccount` and `isLoggedIn` keep their signatures, and each call site changes only its import and class reference. I still need to check the class file itself and any remaining references, such as other imports, reflection, ProGuard rules and tests. Otherwise the build breaks. A compile plus the existing account-related tests should be enough to show nothing changed in behaviour.